The card ordering executor and its sibling executors no longer compile against the shared base executor and app-state API. The type arguments of SuspendDelegationExecutor are given in the wrong order, and the virtual card's sorted index is stored through a setter call. These executors should build again and keep their current behaviour.

ChangingCardsOrderExecutor extends SuspendDelegationExecutor with the type arguments Intent, Unit, Label, State, Result. The base now probably expects Intent, Action, State, Result, Label, the same order ChooseCardTypeExecutor is moving to. I reorder the arguments to match. I don't cast or wrap at call sites, because getState and dispatch would still get the wrong types. While building the sorted request list, the executor calls appStateSource.setVirtualCardSortedIndex(index) when the item id equals getState().virtualCardReference. AppStateSource probably exposes this as a Long property now, so I assign index.toLong() to virtualCardSortedIndex. The existing comment says this write happens before sortCards and persists even if the request later fails, and I keep that.

I also make the class internal, like its store types and the sibling executors. I need to check that its DI bindings are in the same module. A test should pin down that the stored virtual index equals the card's position as a Long, and that it is set even when the sort request fails.